The dashboard and side menu rely on the application object for a few shared pieces of state that it does not offer yet. They need a flag that makes the dashboard restart once after the user changes language, a place to keep the last value the dashboard hands on, a hook the side menu calls when promotions are on, and one answer to "can fingerprint sign-in be offered?"

The application class already holds app-wide state such as the FCM token, payment reference, blocked and access-token flags, and it reports the current language. The dashboard and side menu need more from it. A public static `active` flag carries "language changed" across the restart. I make it static because the dashboard checks it before it has any other state. Clearing the flag after the one restart probably happens in the dashboard, so that needs a look. `consumeTimestamp` stores a nullable Long and `getTimestamp` returns it, so it stays null until the dashboard hands a value on. `noOp(boolean)` is an empty method that the side menu calls.

For `isReadyForUse` I check `isSecureDevice()` first and then the fingerprint preference, so the preference is never read on a device without a lock. AppPreferences is now reached through `Companion.getInstance()`, and the Kotlin presenter now calls tutorial flags as functions, so other callers of AppPreferences probably need the same update. A test should show that `isReadyForUse` is false when either condition fails, and that the stored value round-trips, including null.